The test suite logs the seeded assistant in through several routes. One is a thin wrapper on the workbench test helper, even in tests that never touch the workbench. Others repeat the send-code/log-in HTTP calls by hand. Every test should log in one way, so a change to the login flow is made in one place.

The `Workbench` test helper has a `logIn()` that only forwards to `AppStart.logIn()`. Tests for the help center, app update and site list import `Workbench` just to call it, even though they never open the workbench. Other tests, such as the registration-create and room-list tests, post `send_code` and `login` themselves and then save the token with `User.saveToken`. The prescription-order and MDT tests do the same against their own server and store the token through `XSPObjUtil`. That makes four copies of one flow.

I'll drop the forwarding wrapper so `Workbench` keeps to opening the tab and picking sheet items, and I'll have every test call `AppStart.logIn()` directly. The tests that start their own server need `AppStart.logIn` to accept a `backend` argument. It also probably has to store the token where the `XSPObjUtil`-based code reads it, which still needs a look. In the room-list test, the login must happen before the doctor-list request, because that request sends the bearer token. Each migrated test should still reach its authenticated screens.